The paid-content video detail screen handles load failures poorly. When a request fails, no error is shown. The failure only appears after the user taps the loading view's failed area, and even then nothing reloads. On later pages, a response with no feed can crash the screen instead of just ending paging. The screen also stays registered on the app's event bus after it is destroyed. A failed first page should show the error right away and retry when tapped. A failed later page should show the footer retry state. A missing feed should stop paging quietly. Leaving the screen should fully detach it from the bus.

Right now showLoadError(type) does not display anything. It only installs a NoDoubleClickListener on mLoadingView's failed area. The real display, showFailed(type) on page 1 or adapter.setFooterState(1106) plus dismissLoadingView otherwise, runs only inside that click handler. So the user sees nothing until they tap, and the tap never re-requests data. I'll move the branch on page out of the listener so it runs as soon as the error is reported. Only on page 1 will I attach a failed-click listener, and it calls showLoading(true) then getData() to actually retry. Later pages don't need that listener, because the footer state 1106 presumably drives its own retry through the adapter. I should check that the footer's retry path exists and still works.

In the paging callback, the page-1 branch already guards the feed, but the else branch calls dataList2.size() on getFeed() directly. A null feed there throws. I'll add a null check so that a missing feed takes the same path as an empty one and ends paging.

onDestroy currently only removes refreshRunnable. I'll also unregister from MyApplication.getBus(), guarded by isRegistered(this) in case registration never happened. The register call itself is probably elsewhere in the file, and I should confirm it. Tests should cover three things. A page-1 failure shows the failed view immediately, and tapping it reloads. A later-page failure sets footer state 1106 without waiting for a tap. A null feed on page 2 or later doesn't crash. I'd also check that destroying the activity leaves it unregistered.